The two delayed Runnable fields behind the birthday button debounce in the baby registration screen have names that say the opposite of what they do. The one called a click reset actually opens the date picker, and the one called a dialog dismiss actually re-enables clicks. The nearby comments repeat the wrong meaning. Please rename them and fix the comments so the names match the behaviour, without changing behaviour. The age-marking screen has the same naming problem and should match.

Right now a press on click_prompt_btn, while clickEnabled is true, sets it false, removes any pending clickResetTask and posts it again 200 ms later. That field holds a BabyRegisterInitTask, which probably ends up showing the DatePickerDialog. Once the dialog is shown, the code posts dialogDismissTask, a BabyRegisterRefreshTask, 3000 ms later. That is the step that re-arms clicks; it dismisses nothing. Both the names and the comments describe the wrong job, so anyone reading onClick assumes the 200 ms post re-enables the button, which is misleading. The same scheme exists in MarkAgeActivity under the names pickerToggleTask and hidePickerTask, so I'm giving both activities the same names.

I'm only renaming. The picker-opening runnable becomes datePickerTask, and the name clickResetTask moves to the runnable that re-enables clicks. I'm not swapping which objects get posted, because the timing is right and only the labels are wrong. Since clickResetTask now means something different, I need to check every other use of it in the class, such as any removeCallbacks in lifecycle methods, so that each one points at the runnable it really means. The comments in onClick and after the dialog shows get rewritten to match. Behaviour must stay the same. A test should confirm that a press posts the picker-opening runnable after 200 ms, that only one is queued, and that showing the picker schedules the click reset after 3000 ms.